In the deleted-items screen, resetting voice note or audio playback state does not reach the list the user sees. The item that was playing can keep looking active, and later actions can hit a list that is not on screen. The reset should act on the displayed list.

In this reset path, once arrList is confirmed initialised, the code builds a fresh VoiceNoteAdapter over files and overwrites voiceNoteAdapter. It then clears that new adapter's activeHolder and playingPosition, but only while the static currentPlayer exists. The AudioListAdapter branch does the same with audioAdapter, keyed on the static mediaPlayer. The new adapter is probably never attached to the RecyclerView. So the adapter holding the real playing holder keeps its state, and the stored field now points at an adapter nobody renders. Any later notify or stop through the field misses the visible list. I'll drop the construction in both branches and reset the stored adapter in place. I'm not attaching the new adapter, because that would rebind the list and throw away scroll and holder state just to clear two fields.

The catch is that voiceNoteAdapter or audioAdapter could now be null here, where before construction guaranteed a value. The assert is the only guard, so I still need to check that both fields are always set before this path can run. The arrList null check stays, although files may go unused in these branches. A test should start playback and trigger the reset. It should then assert that the adapter still attached to the list is the same instance and has its playingPosition and activeHolder cleared.